The shared state object behind empty, loading and error views is named `AppointmentDetailState`. Search, attendee, organizer, appointment-type and case-note screens all use it, so the name misleads readers into thinking it is appointment-specific. It should get a name that says what it is, a generic empty-view state.

Right now `SearchStateObserver` keeps a field typed `AppointmentDetailState` and takes one in its constructor. It uses that object to map each `SearchViewModel.SearchState` onto the empty view's loading, empty or error content. Nothing about that is appointment-related. The same object is pulled from `ViewModelProvider` in `AttendeeListActivity`, `OrganizerSelectionActivity` and `AppointmentTypeSelectionActivity`, and `CaseNotesFragment` binds it to the `empty_table` layout. So the class is really a generic empty-view state that carries a misleading name. I could add a second, generic class beside it, but that would leave two types for one concept. Renaming it to `app.state.EmptyState` is cleaner.

This is a pure type rename, so behaviour shouldn't change. Every import, field, constructor parameter and factory argument has to move together: the observers, both view models and their factories, the activities and the fragment. `CaseNotesFragment` builds its ViewModel key from the canonical class name, so that string changes with the rename. The `empty_table` layout's `item` variable type and any other references probably need updating too, or the build breaks. The main check is that the project compiles and the empty views still show loading, empty and error content as before.